In BallAnimator's animation setup, the two animators for the right-hand ball (the first view) are named the wrong way round. The one called "RightX" actually drives translationY, and the one called "RightY" drives translationX. A comment has to warn readers that the property string, not the name, picks the axis. This misleads anyone who edits the motion paths. The names should match the axis each animator moves, so the code reads plainly. The animation itself should look exactly as it does now.

Today the method cancels any running animatorSet and then builds ObjectAnimators for three views. For views.get(0), the animator called animatorRightX animates "translationY" through 0, 70, -60, 0. The one called animatorRightY animates "translationX" through 0, -60, 100, 0. Both repeat infinitely over 6000 ms. The center and left animators already have names that match their property strings. Only the right pair is crossed, and a comment has to explain the mismatch away.

The fix I want is to swap the names, not the properties or the values. The translationY animator becomes animatorRightY and the translationX one becomes animatorRightX. That keeps every path, duration and repeat count the same, so the motion on screen does not change. Swapping the property strings instead would also make names and axes agree, but the ball would then move along different paths. Once the names are correct, the part of the comment that warns about the axis is no longer needed. I keep the sentence saying every path starts and ends at 0. The AnimatorSet chain then lists the right pair as animatorRightY then animatorRightX, next to the center pair. Since all children run together under with(), their order in the chain does not affect timing. The comment about the linear interpolator and segment lengths stays valid.

This is a rename inside a single method, so nothing outside it should depend on these local names. A test would pin down that views.get(0) still moves through the same translationY and translationX keyframes with 6000 ms duration and infinite repeat.